BillPaymentsPresenter does its screen setup in its onDestroy override. That means analytics tracking and restoring or creating the payment list process run at teardown instead of when the screen comes back into view. Setup should run on resume. It matters because anything that depends on the lazily created payment model stays null while the screen is visible.

Right now the onDestroy override in BillPaymentsPresenter does the work that belongs to resume. Its own comment says so: it tracks analytics, then restores or creates the payment list process by modelKey. The class Javadoc says the payment list, saved filter and coordinator are created lazily by refreshPaymentList and onDestroy. The comment on findPaymentByConfirmation says paymentModel needs one of those to have run first, because it dereferences it without a null check. So while the screen is showing, paymentModel may never have been set up. Many other presenters have the same mislabelled override, so I am renaming the callback to onResume across all of them rather than adding a separate onResume that forwards to onDestroy. Forwarding would leave the setup still running at teardown.

The method body stays as it is. Only the override name and the two doc comments that mention onDestroy change. I still need to confirm that BasePresenter actually calls onResume from the real lifecycle, and check the callers for any remaining onDestroy references. A test should check that calling onResume sets up paymentModel, so that findPaymentByConfirmation afterwards returns a match or null without throwing.